The RTP source builder depends on the unclear single-letter imports `y7.l_2` and `z7.c0_2` and a terse formatting call, `c0_2.n`. Build the RTP data source from the real ExoPlayer library's DataSpec and Util classes so this code compiles and runs against the published library.

Right now `buildRtpSource` formats the URI with `c0_2.n("%s:%d", "rtp://0.0.0.0", port)` and wraps the parsed Uri in `l_2(rtpUri)`. `l_2` and `c0_2` come from the packages `y7` and `z7`, and what they are is unclear. From how they are used they look like DataSpec and Util's `formatInvariant`. I want to import `com.google.android.exoplayer2.upstream.DataSpec` and `com.google.android.exoplayer2.util.Util` directly. I also want to call `formatInvariant` by its real name.

I keep the `l_2` and `c0_2` aliases for now. That way the return type of `buildRtpSource` and any other uses of these names in this file still resolve, and I avoid renaming everything at once. Other files that reference `y7.l_2` or `z7.c0_2` probably need the same treatment, and the build setup has to pull in the ExoPlayer artifact; both still need a look. The resulting URI must stay `rtp://0.0.0.0:<port>`, with no locale-dependent digits. A small test should check that exact string for a given port.